Many ripple click handlers across the app are called onBackClicked even though none of them navigates back. In the bind-bank-card screen, the cardholder row's handler actually opens the cardholder name input. The misleading names make the click wiring hard to read and easy to break, so each handler should be named for what it really does.

BindBankCardFifthRippleListener holds a BindBankCardFragment and, when the ripple completes, calls fragment.onBackClicked with the ripple view unchanged. That fragment method opens the cardholder name input through CommonUtils.startInputActivityWithRange, and type 1 is handled by case 1 in onEvent. So the name tells a reader nothing true. The same misnaming shows up in BankCardFragment (which starts the unbind flow), JobFragment (city), TicketFragment (login), BaseInputTextActivity (submit), WithdrawCashActivity (bind card) and the user-center fragments.

I'm renaming each method for its behaviour. Here that is showCardHolderInput, and the mRvCardHolder lambda in the fragment has to change with it. This listener's onComplete call has to change, or the code won't compile, and its class doc that names the target should change with it. Renaming only, and not merging the listeners, keeps the behaviour the same. Other callers of the old name still need a search. A test should check that completing the ripple still opens the cardholder input.